The model watcher should treat a watched value as changed only when it is no longer equal to the previous one. It currently leaves that decision to a check shared from the diff package. A fresh but equal value, such as a new data class instance, should not hand the value on again.

ModelWatcherBuilder wraps each selector and consumer in an ItemCallback and gives it InequalityCheck.INSTANCE to decide whether the value has changed. That ties the builder's idea of "changed" to a shared object in adapter.diff. I still need to look at what that object compares, and whether anything else relies on it. I want the meaning spelled out where the watcher is built. So I give the builder its own BinaryFunction that returns value1 != value2. In Kotlin that is structural inequality through equals, and it handles nulls on either side. The same instance is reused for every binding, so there is one definition for the whole builder. The import of InequalityCheck goes away and BinaryFunction comes in.

A test should pin down a few things. On the first update, every watched value is handed on. After that, only the values that differ are handed on. A new instance that is equal to the old one triggers nothing. After reset, the next state is handed on in full again. Alongside that, ModelNode's switching between child watchers by state class probably deserves coverage too. A child that was skipped should start afresh when its class comes back.